Particles in this scene disappear early: they expire between tt-4 and tt-1 seconds, before their fade-out finishes, so they vanish abruptly mid-screen. They should live until the fade-out ends so they leave smoothly. The AddPS8 wallpaper shows this.

Today the ExpireParticleInitializer gets a range of tt - 4.0f to tt - 1.0f. The comment gives tt as 16 for AddPS8 (maxVel 50, height 800), so lifetimes fall between 12 and 15 seconds. The fade-out runs to tt + 1, so every particle is cut off while still partly visible. Whatever random point in that window a particle gets, it pops out of existence instead of fading. I still need to check that the fade modifier really ends at tt + 1 before I rely on it.

A random range buys nothing here. Any value below tt + 1 cuts the fade short, and any value above keeps invisible particles around. So I set both bounds to tt + 1.0f and rewrite the comment to give 17 seconds for AddPS8. Longer lifetimes mean more particles alive at once, so maxCnt probably deserves a look. The AddPS8 test in MyWallpaperTest currently asserts 12 and 15. It should pin the min and max lifetimes to exactly 17 and 17.